In the coupon request helpers, the local request objects are named after the action they perform, `coupon` in `coupons` and `delete` in `delete`. The name `delete` also repeats the method's own name, so it reads as if it were an operation and not a request. I want these locals given clear, consistent names so the helpers are easier to read, with no change in behaviour.

Both static helpers in CouponApis do the same thing. Each creates a RequestEntity, sets the URL to Constants.API_URL, and fills a String map with an "act" value plus the call's parameters. For coupons the parameters are type and amount, where amount may be null. For delete the parameter is id. Each then attaches the map with setData and posts through HttpClient.getInst().post with the callback. The only problem is naming. The entity in `coupons` is called `coupon`, which suggests a coupon model, not a request. The one in `delete` is called `delete`, which shadows nothing but echoes the method name. I'll name both `params`, so the two helpers read the same way.

I'm renaming only the entity and leaving the maps (`couponTable`, `deleteTable`) alone. That keeps this a pure local rename with no effect on what is sent. Other classes in the project are getting the same kind of parameter and local renames. Since nothing leaves the method, no caller needs to change. There's no behaviour to test beyond confirming that the file compiles and that both requests still post the same act and fields.